The gesture helpers in DrawView have names that contradict what they do. One is called "resume" but sends a stop request, and the one called "stop" sends a play request. A comment has to warn readers about the mismatch. Some smaller names are also misleading: a slide threshold is named as an aspect ratio, there is a redundant copy of the minimum dimension, and the sleep duration sits in a throwaway local. Rename things so the code says what it does. Gesture behaviour must not change, so that the swipe handling can be read and maintained without traps.

Today a slide in DrawView is classified by the two diagonal tests `up` and `right`. Up and right calls startRecordingService. Up and left calls resumeRecordingService, which actually calls MainService.requestStop(context, false). Down and right calls stopRecordingService, which actually calls MainService.requestPlay(context, false). Down and left calls pauseRecordingService. The names are crossed, which is why a Javadoc apologises for them. The quadrant comment in the slide branch repeats the confusion by talking about a "resume slot" and a "stop slot". I want the helper names to match their calls: requestStopFromGesture and requestPlayFromGesture. With accurate names the apologetic Javadoc can go, and the quadrant comment can say directly that up-left requests stop and down-right requests play.

I am only renaming. I am not swapping the calls to fit the old names, because that would change what users get from each swipe direction. The mapping stays exactly as it is. The same goes for the threshold. `aspectRatio` is really the minimum fraction of the shorter side a slide must cover, so I will call it minSlideFraction. `hmin` is just an alias for wmin, so both axis comparisons can use wmin directly. Both are still strict less-than checks against 0.30 times the shorter side, so the result is unchanged. In handleTouch the `duration` local only feeds Thread.sleep, so I will inline the 10.

The helpers are private static, so other callers are probably limited to this class, but I still need to search for uses of the old names. A test should pin down that each of the four swipe quadrants still triggers the same MainService request as before. It should also check the 30% boundary on both axes: a slide just below the threshold on both axes does nothing, and one at or above it on either axis counts.